The batch-commit service takes its list of process instance OIDs under the argument name "WIDListStr", and the doc comment describes it under that name too. The value is a JSON array of process instance OIDs, not workitem IDs, so the name misleads callers. The argument should be called "OIDListStr" in both the service signature and the argument lookup, so the name matches what callers actually pass.

Right now BatchCommitWorkitemCmd.dealArguments reads argsMap.get("WIDListStr"), parses it as a JSONArray, and adds each long to OIDTreeSet. The doc comment already describes the value as a JSON array of process instance OIDs, such as "[3001,3002,3003]". Only the parameter name says "WID", which suggests workitem IDs. The collection it fills is even called OIDTreeSet. So the mismatch is purely in naming, but it is part of the service contract, because the key string is what callers send.

I'll rename the lookup key and the local variable to OIDListStr, and update the @param line and the BatchCommitWorkitem signature in the service comment. Parsing and the binaryResult and userInfo handling stay the same. This is a breaking rename for any caller still sending "WIDListStr". With the new key, TypeConvertor.toString would probably get null, and constructing the JSONArray would then fail. I still need to check callers, such as client scripts or forms that invoke BatchCommitWorkitem, and update them too. A test should confirm that an "OIDListStr" of "[3001,3002]" fills OIDTreeSet with both values.